The shared preset slots on DeviceMessageDispatcher have names that say nothing about the device whose preset they hold, such as dataStore, statusFrameL, frameEncoder and teachInHandler. Anyone reading or fixing the preset flow cannot tell which slot belongs to which device. Each slot should say plainly whose preset it is.

In EnoceanValve, refresh copies DeviceMessageDispatcher.dataStore into the valve whenever that field is non-null, so the saved XML and the telegram both carry the preset. setLearnMode sets dataStore to null when leaving preset mode. The name dataStore gives no hint that it holds an EnoceanValve preset. The same problem shows up elsewhere: XmlFiles loads presets into pollTask, pairHandlerA, statusFrameK and others. Because the names are interchangeable, it is easy to read or clear the wrong slot.

I'm renaming each field after its device type plus "Preset", here enoceanValvePreset. This is a pure rename, so the null check, copyFrom and reset-on-exit behavior stay exactly as they are. I'm not merging the fields into a map keyed by device type, because that would change how the slots are typed and accessed. Every reader and writer has to move together: the dispatcher declaration, the XmlFiles loader cases, and each device's refresh or setCheckHeartBeat and setLearnMode. A test should load a valve preset, confirm refresh applies it, and confirm that setLearnMode(false) clears it.